In the course submission listener, the course description text is read from the message field into a local called `email`. That same variable is then used in the "Description is required" check and in the description part of the upload request. The name is misleading to anyone reading or maintaining the code. The variable should be named for what it holds. Behaviour should stay exactly as it is.

In `onClick`, the listener reads `courseAdd.messageField` into `email`. It checks `email.isEmpty()` to show "Description is required" on the message field. It then builds the `courseDesc` request part from `email`. Nothing there concerns an email address. The name probably came from copying another form, and it makes the description flow hard to follow. I'll rename the local to `description` at all three uses: the read, the empty check and the `courseDesc` part. That is the smallest fix. I could also rename `messageField`, but that field lives on `courseAdd` and may be referenced elsewhere, so it still needs a look and I'll leave it. `courseAdd.courseDescription` is a separate value that feeds `courseDetails`, not this local, so the new name doesn't collide with it.

Related cleanups elsewhere have the same aim. `view1` and `chapterNo1` become clearer names in the chapter edit listeners. The teacher-id part `thumbnail` becomes `teacherIdPart` in the product submit listener. None of these should change behaviour. A test should confirm that an empty description still sets the error on the message field and stops the submit. It should also confirm that a filled description is still sent as the `courseDesc` part.